When the delivery time sheet opens with the earliest time already chosen and the user confirms it a moment later, that time is treated as out of range. The basket should take the earliest time the sheet showed, however long the user waited.

TimeConfig.of computes the delay once, from the stored earliest timestamp minus the clock at that moment. But contains reads System.currentTimeMillis again on every call. So the earliest time the sheet shows first is less than a second after now + delay when the range is read. Even a second later it fails the lower-bound check (timestamp >= now + delay), and confirming it is probably rejected. The cause is two different "now" values. I could add a tolerance to the check or recompute the delay on each call, but both blur the range. Instead I record the clock in TimeConfig when the range is read and use it for both bounds in contains. The earliest time then stays valid, and the interval upper bound is anchored to the same instant. The null-time branch passes the same now as its chosen time.

This changes the constructor, so every other caller of new TimeConfig needs a look and a now value. The test opens the sheet and notes the time, sleeps a second, then confirms. It checks that the basket's row shows the earliest time. The row is formatted only to the minute, so the expected value could fall on either side of a minute boundary. The assertion therefore accepts either the time computed from when the sheet opened or the time computed from now.